The cross-fade setup for the authentication tabs animator and the sign-up dummy view switcher uses the anonymous local names a1 through a4. A reader cannot tell which animation fades in, which fades out, or which view each belongs to without tracing every call. Give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the method builds four AlphaAnimation objects, each with a 200 ms duration. a1 goes from 0 to 1 and a2 from 1 to 0, and these are the in and out animations on mAuthenticationTabsViewAnimator. When mSignUpDummyViewSwitcher is not null, a3 and a4 are built the same way for that switcher. The comment above says each animator gets its own objects because an Animation holds running state. That is why there are four instances and not two shared ones, and I keep it that way. The only problem is that the numbered names hide direction and ownership.

I am renaming the locals and nothing else. The tab pair becomes fadeIn and fadeOut. The switcher pair becomes signUpFadeIn and signUpFadeOut, so the prefix ties them to the sign-up view and keeps the two pairs apart inside the null-guarded block. I considered pulling a helper out of the repeated construction, but the request is only about readability, so I leave the structure alone. The alpha values, durations, null check and the setOnItemCheckedChangeListener call that follows all stay the same. These are method-local variables, so no other code depends on the names. No new test is needed. Existing behaviour checks, if there are any, should still pass: each view keeps a separate 200 ms fade-in and fade-out.